The monthly investment chart in InvestmentReportFragment builds its points with the project's own GraphPoint class. The GraphView library already ships a data-point type for series. The chart should feed the library its native point type so the extra conversion class is no longer needed.

Right now the fragment takes entry 0 of each element of monthlyData, the month total, and collects those into a points array. It then wraps each value in a GraphPoint from the unnamed package, using the index as x, and hands those to the series. When the series already exists from an earlier load, the fragment swaps the new points into it and refreshes the attached graphs. GraphPoint probably only exists to satisfy the series' point interface. The library's own GraphView.GraphViewData takes the same (x, y) constructor, so I can use it as a drop-in. That lets me drop the unnamed.GraphPoint import and add the GraphViewData import, and the values stay the same.

Other places may still use GraphPoint, for example GraphHolder or other fragments. I still need to check them, and only delete the class once nothing references it. A test should confirm that the plotted x values stay 0..n-1 and the y values equal the month totals, on the first load and on reloads.